The AppsFlyer reporting code in the analysis package still calls the older shared helpers: the app-context holder, the debug-flag holder, the split debug/error logger and the preferences store. The rest of the analytics module is moving to the consolidated helpers, so this class no longer lines up with its neighbours, and it risks breaking once the old helpers go away. Please move it onto the same helpers the rest of the module uses. Reporting must not change: SIGN_UP fires once, DAY2_RETENTION fires once, and the same persisted keys and debug gating are kept.

Right now AppsFlyerReport gets its application context and version name from AppContextHolder. It gates verbose logging on DebugFlags.enabled and passes that same flag into AppsFlyerProxy.requestConversionData. It logs through DebugLog.debug, and in one spot DebugLog.error. Its sign-up and retention state lives in PrefsStore under AF_SIGN_UP, AF_DAY2_RETENTION and AF_install_date. The sibling classes are going through the same migration: between them, AppAnalysis, EventStore and LaunchEvent are being moved onto AppInfoHelper, FlagConfig, DebugLog.logError and MmkvStore. This class has to follow, or it will be left holding references to helpers the module is retiring.

The swaps are mechanical. AppContextHolder.getAppContext and getVersionName become the AppInfoHelper equivalents. Each PrefsStore getter and putter becomes the MmkvStore call with the same context, key and default. Every DebugLog.debug and DebugLog.error call collapses into DebugLog.logError with the same tag and message. DebugFlags.enabled becomes FlagConfig.gzipDisabled, both in reportIfReady and in the flag handed to requestConversionData. That field name is unclear to me, since it doesn't read like a debug switch. But EventStore uses it to gate its debug output in exactly the same way, so I'm matching the module instead of adding a flag of my own.

I'm not adding a shim that wraps the old helpers around the new ones. That would keep both APIs alive, and the point of the exercise is that there is only one. The other files are being edited directly, so direct edits keep this class consistent with them. I'm also leaving the log levels alone: everything goes through the single logError entry, as the sibling classes do, and I'm not trying to keep a debug/error split that the new logger doesn't offer.

The keys are where the real risk sits. AF_SIGN_UP, AF_DAY2_RETENTION and AF_install_date stay exactly as they are, and so do the defaults. If the stored values disappeared, isSignedUp would report false again and trackSignUp would log SIGN_UP a second time. The install date would also reset, which shifts the daysBetween == 1 window. I still need to check whether MmkvStore reads the same backing data as PrefsStore, or whether some migration step carries the old values over. If neither is true, upgraded installs would re-send SIGN_UP.

The control flow stays as it is. reportIfReady still bails out when paused, when the SDK isn't initialised or when the context is null. The early return when no ad id is cached is untouched. checkDay2Retention still needs isInited and an unset retention flag, still skips when the install time is 0, and still clears day2Running afterwards. trackSignUp still guards on signingUp and still resolves the app context first. Beyond this class, anything else in the package that imports AppContextHolder, DebugFlags or PrefsStore needs the same treatment. Probably the helpers themselves can only be deleted once nothing references them.

For tests, I want a fresh store to produce one SIGN_UP that writes both AF_SIGN_UP and AF_install_date through MmkvStore, and a second call to reportIfReady to leave SIGN_UP alone. With an install date exactly one calendar day back, DAY2_RETENTION should be logged once, AF_DAY2_RETENTION should be set, and a later call should not log it again. An install date of 0 should never fire it. The value passed to requestConversionData should track FlagConfig.gzipDisabled. And if a pre-existing AF_SIGN_UP value is already present in the store, isSignedUp should return true.